The request callbacks are written against HTTP types with opaque names like h and b_2, and read the response body through an unclear field a. Nobody can tell what these are without digging. The callbacks should use the HTTP library's own response and exception types by their real names. The behaviour must not change, so the code becomes readable and maintainable.

Right now VerifyCodeSendListener implements RequestCallback with requestResultSuccess taking h<String> and parsing paramHttpResponse2.a into a Result. requestResultFailure takes b_2 plus a message, which it shows in a toast. Those names say nothing. The success type is really xUtils' ResponseInfo, whose body field is result. The failure type is HttpException. So I switch the imports and signatures to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, and read .result where .a was read. Control flow, the resultCode check and the toasts stay as they are.

This can't be a change to one listener. RequestCallback's signatures probably have to change in the same step, or nothing compiles. So every implementer has to move together: the resend and register listeners, FriendInfoCallback, SetAMPhoneChangeActivity, FindPasswordActivity, DynamicPhotoUploadCallback, PWDInputActivity, and whatever else implements the interface. I also need to check that the code dispatching these callbacks passes the real xUtils objects. A test should confirm that a JSON body with resultCode 0 still goes down the same path, and that failures still toast the message.